Photos tagged with GPS coordinates in the southern or western hemisphere get the wrong location. When putGps2Pic receives a negative latitude or longitude, the EXIF data written to the JPEG does not place the photo where it was taken, and readers such as ExifInterface.getLatLong cannot recover the signed coordinates. Separately, showInputMethod fires its delayed keyboard request from a background timer thread rather than the UI thread. Both should behave correctly: signed coordinates should round-trip through the picture's EXIF, and the keyboard should appear reliably after the delay.

Today putGps2Pic passes the raw latitude and longitude strings straight into convertToSexagesimal and writes the result into TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. EXIF stores those as unsigned degree/minute/second rationals, and the sign belongs in a separate hemisphere reference tag. The code never writes TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF, so a negative value either produces a malformed rational or loses its sign. I will parse both strings as doubles and convert Math.abs of each. I will then set the reference tags to "S" or "N" and "W" or "E" based on whether the value is below zero. Zero maps to N and E, which is conventional. A non-numeric input now throws NumberFormatException from Double.parseDouble. That exception escapes the catch, which handles only IOException, so callers probably need a look to confirm they always pass numeric strings.

The test already checks the positive case down to whole seconds. I will add a negative case, -36.8065 and -10.1815, and read it back with getLatLong, which applies the ref tags. The test should assert that getLatLong succeeds and that both values come back negative and within about 1e-3.

For showInputMethod, the TimerTask runs on a java.util.Timer thread and calls InputMethodManager.showSoftInput off the main thread. It also creates a new Timer thread on every call. Posting a Runnable with view.postDelayed runs the request on the view's UI thread and needs no extra thread. The java.util.Timer and TimerTask imports then become unused and can go.